On the map point detail screen, the user's own location dot never appears on the map, even after location permission is granted. Also, opening a map point that has no image list can crash the screen. The user's position should show when permission exists, and points without images should open normally without a header image.

In the onMapReady callback the code checks PermissionsUtils.isLocationPermissionGranted() but then calls setMyLocationEnabled(false). That contradicts its own guard: the permission check is there so that the location layer can be turned on. It also means the OnMyLocationChangeListener registered right after probably never fires. Passing true inside the existing permission check is enough. The guard still keeps the call from running without permission, so nothing else around it needs to change.

Separately, when the content HTML is prepared, the code calls mMapPoint.getImages().size() without checking for null. A map point whose images field is absent, probably from the API data, throws a NullPointerException there. Adding a null check before the size check short-circuits to the no-header path, which is the same as an empty list. The header URL and id then stay unset. A test should load a map point with null images and one with an empty list and confirm the content still renders. It should also confirm that the location layer turns on only when permission is granted.